The scope-building code in FindComputingFactor is full of non-null assertions (!!) on cube dimensions, dimension members and scope filters. These types are probably now non-nullable, so the assertions are noise or compiler warnings. Clean them up without changing behaviour, including the rule that an unknown filter value throws.

In the FindComputingFactor initializer, the code builds dimIndex from cube.dimensions[i]!!.name. It then loops over scope.filter using filter!!.name, and for each filter value sets scopeArray[i]!![cube.dimensions[i]!!.members[member]!!.position] to true. Because other files are changing too, the element types of cube.dimensions, scope.filter and the member lookup probably become non-nullable. That makes these assertions redundant and likely produces warnings. I'll drop the !! on the dimension access, on the filter, and on members[member]. I'll keep scopeArray[i]!! because scopeArray still looks like it holds nullable arrays.

The comment says a filter value that is not a dimension member throws. Right now that throw comes from members[member]!!. Once the assertion is gone, the throw has to come from the members lookup itself, so I still need to confirm that the new members type raises an error on a missing key rather than returning null. The require(i != -1) check for an unknown dimension name stays as it is. A test should pin down that an unknown filter value still throws, an unknown dimension name still fails the require, and a valid filter marks the right position.